Several activities record history items and report the reader's location using bare integer literals. NanopageArticleActivity passes 3 for both the history entry type and the location type. ViewImageActivity passes 4 for history and 3 for location, and NanopageReaderActivity passes 0 or 1 for feed and site history. Nobody can tell what these numbers mean without checking the receiving code, and a mistyped value would compile silently. The calls should say by name which kind of history entry or location they record, and their behaviour should stay the same.

In NanopageArticleActivity there are three places where the reader lands on an article. Each one calls mHistoryManager.addItem with a new HistoryManager.HistoryItem whose first argument is 3. It also calls AppRuntime.getInstance().reportUserLocation with 3 as the first argument, followed by mSitePage, mCurrentIndexInSite and the application context, and then prepareNextArticle. The two 3s belong to different domains: one is a history entry type and the other is a location kind. They only happen to share a value, and the literal hides that. ViewImageActivity makes this clearer, because it records history as 4 but still reports location as 3.

I want named constants that live next to the code that interprets them: TYPE_ARTICLE, TYPE_IMAGE, TYPE_FEED and TYPE_SITE on HistoryManager.HistoryItem, and LOCATION_ARTICLE on AppRuntime. Keeping them separate, instead of one shared set of "page kind" constants, stops the history enum and the location enum from being coupled by accident. I will probably make them static final ints, not a Java enum. An enum would force changes to the constructor, the reportUserLocation signature, and whatever persists or sends these values. Named ints keep the integers stored in history and reported to the central exactly as they are now.

Each constant must hold exactly the literal it replaces. Otherwise saved history or the location reporting would change meaning. I still need to check that the constants are declared where I reference them, and to search for any other call sites using raw numbers, such as history readers that switch on the type. A test should assert that TYPE_FEED, TYPE_SITE, TYPE_ARTICLE, TYPE_IMAGE and LOCATION_ARTICLE equal 0, 1, 3, 4 and 3 respectively. It should also check that viewing an article still produces a history item of type 3.